Every test that signs up a user has to drain the queue of started activities before it can make its own assertions. Sign-up leaves behind the home screen that LoginActivity launched on success. Each test repeats this cleanup, and some do it at different points or with comments that disagree. Sign-up should instead leave nothing queued, so tests can assert on started activities directly.

Right now MallTest.signUp() drives LoginActivity through the SMS path. It waits until the login is finishing and SpUtil holds a uid, then returns. Whatever the login started, most likely MallHomeActivity, is still queued in the Robolectric shadow. So HomeFragementTest, SelectedFragmentTest, PayActivityTest, ShoppingCarFragmentTest, GoodDtailActivityTest, BillDetailActivityTest, ClassifyFragmentTest and ShopListFragmentTest each loop on getNextStartedActivity() against their own activity to throw that entry away.

I want to drain the queue once, inside signUp, right after the until. Then the helper's contract is that nothing started stays pending, and I'll say so in its doc comment. I drain through shadowOf(login). The queue is probably shared application-wide, which is why the per-test loops on other activities worked. The loops in those eight tests then go.

Something a test should pin down is ShopListFragmentTest: its first getNextStartedActivity() after an item click must return the shop intent, not a leftover from login.